The Hi camera file browser has three tab fragments (photos, videos, locked files). Each is a thin subclass of the abstract Hi tab whose only job is to pass refresh, edit mode, download and delete calls to its presenter and to hand the presenter's lists back to the base class. Adding or fixing a tab means touching all three copies, and they drift. The tabs should differ only in which presenter they use and which phone folder under KONNECT they download into. Behaviour must stay the same: edit mode, select-all, pull-to-refresh, viewer launch, and reload after a viewer deletes a file.

Today HiDashFragment is abstract. It owns the grid, the HiFileAdapter, the heading bar and the RxBus 10007 handling, but it leaves getFolder, refresh, setEditable, download and delete to HiDashCameraFragment, HiDashVideoFragment and HiDashEmerFragment. HiCameraPhotosActivity picks one of those in createTab by position. The subclasses carry no state or logic of their own. Each pairs a presenter type with a folder string ("Photo", "Movie" or "Ro") and forwards calls both ways. So the real variation is two values, and subclassing is more machinery than the problem needs.

My plan is to make HiDashFragment concrete and have it built from those two values. It becomes generic over P extends BasePresenter & FileTabPresenter, so that presenter.refresh(), presenter.setEditable(editMode), presenter.showPopup(getFragmentManager(), adapter) and presenter.onItemSelected(adapter, activity) can be called directly in place of the abstract hooks. A static newInstance(presenter, folder) stores both values, and initPresenter hands back the stored presenter. I expect the base fragment to attach the view through initPresenter, but I still need to check how BaseRecycleFragment wires it.

The fragment then has to be the view for all three presenters. It implements CalveRelApiFileView and FileView itself and funnels every list callback into one private showFiles. showAll and showItems show the list as not selectable. showSelected and appendItems show it as selectable, because in edit mode the presenter reloads the list and the adapter has to show checkboxes. notifyDataChanged calls the adapter's notifyDataSetChanged. dismissDialog and hideLoading both just finish the refresh. I am less sure about appendItems meaning "selectable", so that mapping needs checking against what each former subclass actually passed.

I considered keeping the subclasses and only moving the forwarding into the base. The Mstar side of this same cleanup does keep MstarDashFragment abstract, with getFolder and an overridable delete, because its emergency presenter has no delete. On the Hi side, all three presenters (PhotoListPresenter, HiFilePresenter, LockedPhotoListPresenter) need to implement the same FileTabPresenter contract. Once they do, nothing is left for a subclass to say. The folder also drives behaviour beyond the adapter path: "Photo" opens NewCameraImageActivity, and anything else opens the video player with the folder passed as "arg_key_file_browse_file". Reading it from a field keeps that unchanged.

Other files move with this. The activity switches from createTab(position) to createTabs(), which returns the three instances built with their presenters and folders. The three Hi subclasses go away. The presenters gain the shared interface, and their view interfaces must match the methods the fragment now overrides. While in the activity, I am also folding its private openLiveView into the shared backToLiveView helper.

One edge case is fragment recreation. presenter and folder live in plain fields set by newInstance, not in arguments, so a tab the system re-instantiates would have neither. I need to look at how the host recreates its tabs before relying on this. Another is that onLazyInitView, onRefresh and the result code -8 after request 23 all call presenter.refresh(), so the presenter must be attached by then.

A test should check, for each tab, that:
- the adapter's local path ends in the right folder;
- entering edit mode calls setEditable(true) and the list comes back selectable;
- leaving edit mode calls setEditable(false);
- the download and delete buttons reach showPopup and onItemSelected;
- a photo item opens the image viewer while video and locked items open the player with their folder.